Editing a water log should reliably change only its amount and time, keep its id and day, and do nothing for an unknown id. The repository's DAO should also be readable as a plain field by other callers, as in the sibling repositories.

Today WaterIntakeRepository keeps its WaterIntakeDao as a private property. The edit path fetches the log through database.getById, returns early if it is null, builds the new log with existing.copy(amountMl, loggedAt), then calls database.update. Those queries and copy are the pieces to firm up. I'll pair this with DAO queries that run through the water DAO's own row mappers. Copying through the data-class helper is probably not something I can rely on for WaterIntakeLogEntity, so I'll call the constructor explicitly. I'm taking the same route for the protein, workout and food repositories. For the same reason I'm exposing the DAO with @JvmField rather than adding a getter.

The risk with positional arguments is silent misordering. I still need to check that the entity takes id, dayKey, amountMl and then the timestamp, in that order. The require on a positive amount and the silent return for a missing id stay as they are. A test should insert a log, edit it, and check that id and dayKey are unchanged while amount and time are new. It should also cover an unknown id changing nothing and a zero amount throwing.